The PIN button holder class still builds its nine shared lambdas against a ComposableLambdaImpl from the odd package `u2`. It passes the tracking flag ahead of the key. The other holders, such as PinScreenLambdas, already use the Compose runtime class in androidx.compose.runtime.internal, which takes the key first and then the flag. This class should build its lambdas the same way. Then every PIN-related holder compiles against the same runtime type and can be passed wherever Compose expects its own lambda implementation.

Right now PinButtonLambdas imports ComposableLambdaImpl from `u2`, a package whose name is unclear. In its static initializer it builds nine lambdas, each as new ComposableLambdaImpl(false, key, content). The contents come from two source classes. Five come from ChatMessageComposables: pinLabelContent, pinButtonContent, pinDividerContent, pinBadgeContent and pinCaptionContent. Four come from DialogButtons: pinHintContent, pinIconContent, pinSpacerContent and pinPlaceholderContent. PinScreenLambdas already builds its lambdas with the androidx.compose.runtime.internal class, as new ComposableLambdaImpl(994297745, false, tooltipContent). So the holders disagree on both the type and the argument order.

The fix is to switch the import to androidx.compose.runtime.internal.ComposableLambdaImpl and swap the first two arguments in each constructor call. The key goes first and the tracked flag second. Keys and content references stay exactly as they are. I'm not going to keep `u2` and add an adapter, because the runtime class is what Compose call sites consume and the sibling holders already depend on it. PinDigitComposables gets the same treatment for its single pinDigitLambda.

The main risk is a silently mismatched key. Each integer has to stay with its own content after the reorder, or recomposition groups would be keyed differently. The flag stays false everywhere.

The local variables still have to be typed by their source class. A ChatMessageComposables field read into a DialogButtons local would not compile. The DialogButtons PIN kinds this class reads, 18 through 21, need branches that draw the hint text, lock icon, 8dp spacer and placeholder label. ChatMessageComposables needs kinds 17 through 21. Those come with the other files.

I also still need to check whether any code other than the PIN holders imports `u2.ComposableLambdaImpl`. If nothing does, `u2` can go. If something does, it stays until that code is switched over.

A test should load PinButtonLambdas and check three things. Each of the nine fields must be a non-null androidx ComposableLambdaImpl. Each must carry its documented key, for example 254450880 for pinButtonLambda and -527130089 for pinCaptionLambda. Each must wrap the expected content instance. A composition test that renders pinIconLambda and pinHintLambda inside a Button row would confirm that the scope-taking invoke path works.